The section screen no longer builds against the reorganised shared code. The country provider and page cache now live in new packages. The feature-box callback contract now uses a generic block adapter type and expects the screen to say whether its block list holds anything. After a successful relogin, a section should fetch its page again instead of keeping stale or failed content. Back handling must follow the new back-handling contract and keep its current behaviour.

Today SectionFragment imports CountryProvider from country and PageCache from loader. Both have moved, so the imports need to point at app.country and app.pagecache. It also overrides addFeatureBox with a raw BaseProductBlockAdapter, but the adapter is now generic, and the callback this class implements probably takes a BaseProductBlockAdapter<*> under the name setFeatureList. I keep the body exactly as it is. It adds a box to featureBoxes only when the list does not already contain it, so each box is paused, resumed and released only once.

The contract also asks for two new answers. For hasItems I use the adapter's itemCount, treating a null adapter as zero. That way a fragment with no adapter yet reports no items and does not crash. For onReloginSuccess the simplest correct reaction is to call loadPage again, which reuses the normal loading path instead of adding a separate refresh path. The exact interface that declares these two members probably needs a look.

Back handling changes from a handleBackPress function to an isEnabled property getter. I keep the existing logic: back is consumed only when a ListSelectorFragment is found in childFragmentManager, and that selector is then closed. Because that logic now sits in a getter that still closes the selector, I need to check that the caller reads isEnabled only when back is actually pressed. Tests should cover hasItems with no adapter, an empty adapter and a filled one. They should check that relogin success triggers loadPage, that a duplicate box is stored once, and that back closes an open list selector and is otherwise not consumed.